The label-properties dialog for links reads the link's current settings through `owner.link`, while the listener that applies the edits writes them back through `outer.this$1.this$0`. The object that holds the link is now reached through a field named `owner`, so these paths no longer line up, and the dialog probably no longer builds. Both halves should reach the edited link the same way. The dialog should open pre-filled from the link being edited, and applying it should update that same link.

Right now the Runnable that builds the label dialog gets everything from `owner.link`. It parents the modal `DialogFrame` on `getGraph().getView(0)` of that link. It also sets the radio buttons from `getLabelPosition`, `getLabelVAlign` and `getLabelHAlign`, and fills the offset, text and segment fields. The checkboxes come from `getLabelOrientation`, `isLabelFitToLink` and `isLabelVisible`. The action listener that applies the dialog reaches the link through `this.outer.this$1.this$0`. That name is unclear, and it does not match the new layout, where each helper keeps a back-reference called `owner` to the object that created it. So the reading side and the writing side take different routes to the link. One of them probably no longer resolves at all.

I'll make both sides use one chain, `owner.owner`. The Runnable's `owner` is the object that launched it, and that object's `owner` is the link. In the listener the same thing becomes `this.outer.owner.owner`. I could keep a `link` field on the intermediate object as an alias. That would give two names for one reference, and it would break the pattern the other helpers already follow. A single naming rule, where every back-reference is `owner`, is easier to check for consistency.

Only the path changes. The code and mappings it reaches stay as they are. Position codes stay 0, 1 and 2 for point 1, center and point 2. Vertical alignment stays inverted, with 2 for Top and 0 for Bottom. Horizontal alignment stays 0 Left, 1 Center, 2 Right. Follow-link is still checked only when the orientation code is 1. A null label still leaves the text field empty. In the listener, a bad offset number still shows a message parented on view 0 and keeps the old value. The text is still applied as typed, even when it is empty.

Other helpers need to be checked too. The color listener built with `LxAbstractLink$6(this, dlg)` probably reaches the link the same way, so its field chain needs a look. So does whatever constructs the Runnable, since it must now keep the link under the name `owner`. The interactive creation code in the link class is also being reworked around a named creation class. I should confirm it doesn't still rely on the old outer-instance access.

A test should create a link with specific label settings and run the dialog's initialization. For example: position 2, vertical align 0, horizontal align 2, nonzero offsets, a segment, orientation 1, fit off, visible on. The test then checks that the right radio buttons and checkboxes are selected and that the text fields hold those values. A second test should change the controls and fire the apply listener, then check that the same link object now has the new values. A third should leave the offset unparseable and check that the old offset is kept. It should also check that a null label gives an empty text field.